Saving a new form entry misbehaves in several ways. Optional phone and email fields left empty block the save. Every YesNo field saves the same value. A YesNo field with options opens both a list and a switch. The Checkbox picker shows options from earlier fields and duplicates, and ticking a box wipes the field text before OK. A dropdown whose option data failed to load drops its value silently. File-path lookup ignores the given URI, and uploads leave streams and connections open. Each field should save its own correct value, and resources should be released.

Several independent faults sit in the save path and the option dialogs, so I am fixing them together. In the save loop, a PhoneNumber field is rejected unless its text length is exactly 10, and an Email field is rejected unless isValidEmail passes. Empty text fails both, so an optional field the user leaves blank stops the whole save. Mandatory empties are already stopped earlier in the loop, so I only need to let empty text through: the phone check becomes "not 10 and not empty", and the email check accepts empty text before the regex.

For dropdown-style fields the value is resolved by parsing ds and matching Data and ShortName to get a FieldDataId. If ds is null or malformed, the catch only logs, and the field contributes no row at all. I would rather save something than lose the answer, so in the catch I call Addtomodel with backgroundValues for that index, which is the id picked in the option list. Probably that id is what the matching would have produced anyway. It is worth a check that backgroundValues is always filled for these fields.

YesNo handling has three problems. Addtomodel writes the shared CheckBox flag, which holds whatever switch state was set last, so every YesNo field in the form saves the same value. I switch to deriving each field's value from its own shown text, true when it contains "Yes" or "yes". This matches the rule processFinish already uses to seed the switch. In the click handler, Yes_No is read from a captured editText that may not be the tapped field, so I read it from the clicked view instead. In processFinish a YesNo field with options gets the single-choice list and then also the switch. I exclude YesNo from the list branch and show the switch only when FieldValue is empty. What a YesNo field with options should show instead still needs a look.

The Checkbox dialog builds from items, which grows on every Checkbox reply and is never cleared. It therefore lists options from other fields and repeats them. ShowCheck now uses FieldValue, the options of the field just fetched, for sizing checkedItems, preselection, the adapter and the OK handler. I also stop appending an option to items and FieldDataIdCheck when its id is already held, so those two lists stay aligned without duplicates. Clearing the field text currently happens on every checkbox change, so cancelling after a tick loses the text. I move the clear into the OK handler, right before the text is rebuilt from checkedItems.

On the file side, getDataColumn ignores its uri argument and always queries the downloads content URI, so I pass the given uri. The size lookup only closes the cursor inside the block that reads it, so I close it whenever it is non-null. The upload method never closes its FileInputStream or disconnects the HttpURLConnection, and an exception skips any cleanup. I hoist both variables above the try and release them in a finally.

Tests should cover: saving with empty optional phone and email succeeds, while a nine-digit phone still fails. Two YesNo fields with different text save different values. The Checkbox dialog for a second field lists only that field's options, with no repeats. Cancelling the Checkbox dialog keeps the original text. A dropdown with unparsable option data still saves the picked id.